The panel for searching, editing and viewing Z Register details, like several sibling panels, uses the bare number 6 in two different senses. It stands for the Hindi language id when choosing labels and document-type text, and for a logging level when writing trace messages. A reader cannot tell what 6 means at each site, and the same literal in two unrelated roles invites mistakes. I want each of these checks and log calls to say what it means by name, with behaviour unchanged: Hindi users still get Hindi labels, and the same messages are still logged.

In this panel, 6 appears as a language check in three places. The label setup switches lbSearchZRegister, psLabel, caseCrimeNumberLabel and the rest to resource-bundle text. The documentTypeComboBox setup fills the map with Devanagari entries such as "केस डायरी". machDocType maps a numeric type to the Hindi document name. Some of these read loginUserDto directly and some go through Login.getInstance().loginUserDto, but all compare getLanguageId() to the literal 6. addNewButtonActionPerformed separately calls logger.log(6, ...), where 6 is a log level. Nothing in the code ties either use to a name.

I'll replace the language comparisons with a named Hindi language-id constant, JalvoviaConstants.LANGUAGE_HINDI. I'll replace the log level with a named level, CoreLoggerConstants.INFO, both from org.caldabex.commons. I could add a private isHindi() helper to this panel, but the same checks recur in ZRegisterPanel, EnmityDisputeDetailsPanel, AddWantedCriminalPanel, AddOrderBookPanel and others. Shared constants in a common package give every panel one vocabulary, where per-panel helpers would scatter it. I'm also keeping the two meanings in separate classes so that the language id and the log level no longer look interchangeable.

The main risk is value drift. This swap is only a rename if LANGUAGE_HINDI really is 6 and INFO really is the level the logger previously got as 6. I still need to check both definitions against what the logger and the login data expect. If they differ, Hindi users silently get English labels, or trace messages move to another level. The existing comments that say "Language id 6" stay true only under that equality. I'll leave them alone, but they are worth a look. Both the direct loginUserDto access and the Login.getInstance() path must be converted so that no literal 6 is left behind.

A test should pin the constant values: LANGUAGE_HINDI equals 6, and INFO equals the former level. With a login whose language id is 6, the panel should show the bundle labels, Hindi combo entries and Hindi machDocType results. With any other id it should keep the English text.